The category fragment no longer matches its view model's updated accessor style. The view model now exposes its fragment data and FAB visibility as Kotlin properties, so the fragment needs to use them that way. Behaviour, including the order of setup, must stay the same.

Today `MainCategoriesFragment` hands its parcelled `MainCategoriesFragmentData` to the view model through `setFragmentData(...)`. It later calls `isFabVisible()` to work out the recycler view's bottom margin. The view model is probably being reshaped so that `fragmentData` is a mutable property and `isFabVisible` is a read-only one. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so these call sites must switch to assignment and plain property reads. I'm keeping `isLoadingNeeded()` as a function call and leaving `configuration.isGridLayoutNeeded` alone, since neither accessor changes shape. The assignment stays ahead of `isLoadingNeeded()`, as the comment there requires, and it is still skipped when the arguments carry no data.

The same alignment is happening across the other fragments. Most move to property syntax. A few go the other way: `SubCategoriesFragment` calls setters for the opened id and height, and `SearchFragment` now calls `isBarCodeScanNeeded()` as a function. I still need to check every view model's declared shape against these call sites.

A test should pin three things. First, data from the `"fragment_data_key"` argument reaches the view model before the loading check. Second, with no arguments the existing data is kept. Third, the bottom margin still follows FAB visibility.